The wish list fragment has no direct, typed way to reach the home activity that hosts it, so any wish-list behaviour that needs the host screen has to cast the activity by hand each time. The fragment should be able to reach that home activity directly.

Right now `WishListFragment` only knows its activity through the plain `requireActivity()`. It binds items and inflates `fragment_wish_list` and `item_wish_list`, but nothing in it is typed to `HomeActivity`. Whatever needs the host, probably navigation or shared home UI, would have to repeat the cast at each call site. I will import `HomeActivity` and add one private property that casts `requireActivity()` to it.

I will make it a getter rather than a `lazy` or a stored field. A fragment can outlive one activity instance across recreation, and a cached reference would keep pointing at a stale activity. With the getter, the lookup happens on each access. That has two edge cases. If the fragment is used while detached, `requireActivity()` throws. If the fragment is ever hosted by anything other than `HomeActivity`, the cast fails at once instead of misbehaving quietly. I still need to check which call sites use the new property and whether the fragment is ever hosted elsewhere. A test should confirm that the wish list works inside `HomeActivity`, including after activity recreation.